The DividerItemDecoration constructors take their direction argument under the name `movement`, while the field it fills and the class's own documentation call it the orientation. Readers and IDE parameter hints see an unclear name that doesn't match the concept. The parameter should be called orientation in every constructor, so the public signatures read clearly, with no change in behaviour.

Today the base constructor of DividerItemDecoration takes `int movement`, rejects anything other than 0 or 1 with an IllegalArgumentException, and assigns `orientation = movement`. The drawable-based constructor and the paint-based one (size plus colour) both take `movement` and forward it with `this(context, movement)`. The name is confusing because the Chinese comments describe the argument as a direction (0 or 1), and the stored field is already `orientation`. Renaming the parameter to `orientation` in all three constructors lines it up with the field. The same cleanup is going on in the sibling utility classes, where names like `paramContext`, `spacing2` or `o` are being replaced with plain ones.

Once the parameter shadows the field, the bare assignment would write the parameter to itself and leave the field unset. So the base constructor has to use `this.orientation = orientation`, and the range check must test the parameter. Everything else stays as it is. The 0/1 validation and the message are unchanged, and the delegating constructors still run the base one first. Java callers pass positionally, so no call site changes. A test should confirm that an orientation of 1 or 0 is actually stored and affects how the divider is measured and drawn. That catches a self-assignment slip. It should also confirm that 2 still throws IllegalArgumentException.